The downloaded-image viewer is hard to maintain. Its status-bar colour, ad loading, page-change handling, delete dialog and refresh broadcast all go through classes and members with unclear one- or two-letter names, such as u7.*, m6.d_2, b1.a_2, e0.a_2 and builder1.P.f. Nobody can tell what they do or safely touch them. I want the screen written against the public AndroidX and Google Mobile Ads APIs, with readable method names. Paging, sharing, deleting, the wallpaper dialog and the native ad must behave as they do today.

Today the activity extends BaseActivity, and back presses go to ActivityHelper.finishActivityo(). The status bar colour comes from e0.a_2.b. The viewer's behaviour depends on a web of opaquely named members. The ViewPager listener overrides methods called b and c, and c is the one that updates position, currentIndex and the title. The delete dialog is built by writing straight into builder1.P.f, g, h, i and j and then calling b(). The pager adapter is refreshed with i(). The "TAG_REFRESHii" intent goes out through b1.a_2.a(...).c(...). None of these say what they are, so every edit here is guesswork.

The native ad block is the worst part. It fetches an ad client from yk.f.b and wraps it in uk with an fw adapter creator to get an ol builder. It attaches the listener and the shown-callback through g3 and z2, each wrapped in ly or ak and given its own RemoteException catch. If building fails, it falls back to a loader over a fresh mn. Finally it issues the request through adLoader.c.Z(...) with an en/fn request that carries the test device "B3EEABB8EE11C2BE770B684D95219ECB". I will replace all of that with AdLoader.Builder for nativeAdUnit2, forNativeAd and withAdListener, build(), then an AdRequest.Builder with the same test device, and loadAd. The public API does not throw checked RemoteExceptions, so the per-step catches and the mn fallback have nothing left to guard. The whole block already sits inside a catch of Exception, so a setup failure is still swallowed and the views keep the visibility set before it. I need to confirm that addTestDevice is still available on the Ads SDK version in use. populateNativeAdView changes the same way: it takes a NativeAd and uses getHeadline, getBody, getCallToAction and getIcon().getDrawable() instead of casting to ky. The null-icon case must still set the icon view INVISIBLE, not GONE.

For everything else I am choosing the platform equivalents over keeping the helpers. Those helpers only ever wrapped a single well-known call, so the platform calls are clearer. The base class becomes AppCompatActivity and back press simply calls finish(). The colour uses ContextCompat.getColor, and the pager callbacks become onPageScrollStateChanged and onPageSelected. The dialog uses setMessage, setPositiveButton("Delete", ...), setNegativeButton with android.R.string.no, and show(). Refreshes use notifyDataSetChanged, and broadcasts use LocalBroadcastManager.sendBroadcast. Before I drop BaseActivity and ActivityHelper, I still need to check whether they did anything beyond finishing the activity, such as lifecycle hooks or ad bookkeeping. If they did, that behaviour has to move somewhere or it is lost.

Other pieces must change alongside this. DownloadedImageAdListener has to become a NativeAd.OnNativeAdLoadedListener and DownloadedImageAdShownCallback an AdListener, or forNativeAd and withAdListener will not compile. The adapter must expose notifyDataSetChanged. The analytics call now reads MyApplication.analyticsParams, so that field has to exist under that name. The other activities that share this ad and broadcast pattern should move to the same APIs at the same time, so the helpers can eventually go.

Some edge cases need care. currentIndex must still track the page on screen, because share, delete and wallpaper all read it. onPageSelected must keep storing position as pos + 1 while currentIndex stays zero-based. Deleting still removes images at currentIndex, refreshes, sends "TAG_REFRESHii" and finishes. The other delete path still sets statusScanDone before broadcasting. Once the catches go, RemoteException and possibly Objects may become unused imports, and I will check both.

A test should pin down a few things. Selecting page n sets currentIndex to n and the title to that entry's path. The delete dialog shows the expected message and buttons, and confirming removes exactly that entry and emits the refresh broadcast. populateNativeAdView hides the icon with INVISIBLE when getIcon() is null and shows it otherwise.